Some fields of the per-day hydration view data have misleading names. The entry count is called "calculating" even though it counts entries that are not calculating. The field called the hydration summary actually holds the summary container. Readers misread them, so they need names that match their contents.

When building each HydrationDayViewData, the view model passes the raw summaryContainer as hydrationSummary and the converted toHydrationSummaryInfo() result as hydrationSummaryInfo. It passes hydrationData.count { !it.calculating } as calculatingEntryCount. So the field name says the opposite of what the count measures, and "summary" points at the container instead of the summary itself. One option is to keep calculatingEntryCount and flip the predicate so it matches the name. I don't want that, because whatever displays this number probably depends on it being the count of settled, non-calculating entries. The values stay as they are. Only the names change: the container field gets a container name, the converted info takes the plain summary name, and the count gets a neutral daily name.

The data class definition and every consumer still need updating, including composables, previews and tests that build or read these fields. Those are in other files, and I need to check that each one is renamed, not just left compiling. The hydrationSummary name now holds a different type, so any consumer that still reads it as the container has to be fixed. Tests should pin down that the count excludes calculating entries. They should also check that a container whose get() returns null gives an empty list and a count of zero, and that the summary field holds the converted info while the container field holds the original object.